Every composable lambda and callback in this class returns `F4.y_2.a` as its "nothing" result. That is an opaque holder, and anyone reading the code has to guess that it means "no value." The same pattern runs through the home, viewer, sources and refresh packages. The wanted outcome is for these bodies to return the standard Kotlin unit value directly. The code then reads plainly and the whole project handles "no result" the same way. Rendering behaviour in every branch of the switch must not change.

The class implements `S4.e_2` and dispatches on a variant. Case 0 renders the sort-order label, picking "Newest first" for `SortOrder.NEWEST` and "Oldest first" otherwise. Case 1 draws a tinted icon. Case 2 shows the "Disconnect …?" prompt. Cases 3, 4 and the default delegate to `renderSourceFilter`, `Content` and `renderHeader`. Every branch ends by returning `F4.y_2.a`, and that value is only a completion marker. Nothing in the branches depends on its identity. The trouble is readability. The holder's name says nothing, so each return site looks like it could carry data when it does not.

I'll return `kotlin.Unit.INSTANCE` in all six branches and add the `kotlin.Unit` import. Another option would be to keep `F4.y_2.a` and add a comment, but a comment still leaves two spellings of the same idea. Replacing it outright is cleaner, as long as the caller of `S4.e_2` only discards or checks the result generically. That is probably true of a Compose-style invoker, but I should confirm nobody compares against `F4.y_2.a` by reference. If some caller does, switching only some sites would break that comparison. So the sweep has to be complete: RefreshEffect, PlayPauseAction, ChooseItemAction, SourceSummary, FolderSection, SectionContent, ScreenContent, SaveItemAction, RenderLambda, ActionLambda, the delete dialog's text and button lambdas, SheetHost, the PlaceholderSingletons icon lambda, RenameFolderCallable, and the `r(...)` calls in ItemsLoader and FilteredStateCombiner.

Each branch's composer calls, arguments and skip paths stay as they are. Only the return value differs. A test should invoke each variant and check that the result is `Unit.INSTANCE`. A quick render check should confirm that the sort label, the disconnect prompt and the delegated content still appear.